In Robolectric UI tests, each test gets a fresh application, but the chat database singletons for normal chats and random chats keep the database built for an earlier test's application. Later tests then read stale chats or hit a database tied to a dead context. Each test should start with clean chat storage so results do not depend on test order.

Screen.server() prepares every test. It gets the shared ChatServer, calls reset() on it, clears LocalBroadcastManager's static mInstance so the broadcast manager does not outlive a test's application, and then sets the chat.server system property. The code's own comment states the rule: one process, one application. ChatDatabaseHolder and RandomChatDatabaseProvider probably hold their database in a static "instance" field in the same way. Those fields are never cleared, so a second test in the same process keeps using the first test's database.

I'll handle them the same way as the broadcast manager: set each static field to null with ReflectionHelpers, so the next access builds a new instance for the current application. I don't want to only drop the reference, though. An open database left behind could keep connections or file handles between tests. So I first read each field, and if it is non-null I close the database through getDatabase(). The null check covers the first test, and any test that never touched one of the two stores. I'll broaden the comment to cover singletons in general. A test should write a chat in one test, then check that a later test starts with an empty list.